The quote symbol formatter no longer builds against the reworked contract API. Special contracts now come back as the unified contract2 contract type, and several accessors used for option base names, covered-strategy links, cash index prefixes and stock descriptions were renamed or reshaped. Bring the formatter in line so it compiles again and produces the same kinds of symbols: "source/root" for special contracts, "-INDEX" suffixes, covered strategy text and so on. Also, bundle instruments should now be shown by the name of their underlying (treated as an equity outright) rather than as a packed cadenced-strategy string.

The formatter walks a chain of type checks on the factory in a fixed order, and the first match wins. For special contracts it still declares the result of `asSpecialContract` as `CVS.contract.special.Contract`. The factory now returns `CVS.contract2.Contract`, and InstrumentNames and ContractUtil already use that type, so I retype the local variable. `getRoot()` and `getSource().getCode()` probably still exist on the new type, since InstrumentNames calls both. The symbol shape stays `src + "/" + root`.

The remaining helpers call members that moved, so each call has to follow. `optionText` passes `option.getContract2()` into `baseName`, but `baseName` works on an instrument, so it now goes through `getInstrument()`. The covered-strategy text reads leg links from `coverage.getSource()`, and that list is now exposed as `getItems()`. It is still an `ObjectListView`, so the size/get loop and the ", " separators stay as they are. `cashIndexText` takes its prefix from the instrument's `getSymbol()` in place of `getSourceCode()`, and still appends "-INDEX". `basicText` delegates to `ContractFactory.describe(stock)` in place of `describeStock`. I still need to check that `describe` has an overload that takes a `StockInstrument` and yields the same text. Otherwise stock symbols would change without anyone noticing.

The bundle branch is the one real behaviour change. It used to call `packedText` under a "cadenced strategy" comment. InstrumentNames now treats bundles as a cadenced series, but for quote symbols we want the underlying's name, so I route them through `ownerName` and rewrite the comment to say that. `ownerName` has to accept whatever `asBundle` returns now. If nothing else calls `packedText`, it may be left unused. Tests should pin the special-contract "src/root" output, the option base name with and without a settlement root, the covered text with several links, the "-INDEX" suffix, and a bundle formatting to its underlying's name.